The support view controller no longer builds against the rest of the project. Several of its imports point at packages or class names that have moved. Two calls on the recycler and its layout manager use method names that aren't part of the RecyclerView API. The helper tasks it works with now expect fields, a public callback field and argument types that the controller doesn't provide. I want the controller to compile and cooperate with those helpers again, with unchanged behaviour on the support screen: scrolling, search-mode switching, button sizing and the web view error handling.

Right now the controller imports the FAQ and button models from app.model, imports the search watcher as app.callbacks.SearchTextWatcher and the parser as sort.sentinel.FaqParser. Its body also uses short names such as ResizeButtonTask, GlobalLayoutWaiter, RecyclerLayoutTask and CloseTransitionListener without matching imports. When the recycler is set up, the scroll tracker is registered through a call named h. The first visible position is read through J0() in both branches of the search-mode branch. I can't tell what those two names are meant to be beyond what the context implies. I'm building against the normal RecyclerView and LinearLayoutManager API, so they don't resolve.

The models now live in app.support.model: ButtonState, ResizeInfo, FaqRoot and ItemSize. FaqItem sits in the faq package, and the helpers sit in app.support. The body uses the short names in many places, so I'll keep them and bind each one with an import alias rather than rename every use. The watcher becomes an alias of app.callbacks.InputWatcher, and the parser an alias of sort.sentinel.ProtocolCodes. For the two calls I'll use the public names the context clearly calls for: addOnScrollListener for the scroll tracker, and findFirstVisibleItemPosition for lastRecyclerOffset and searchRecyclerOffset.

The helpers also read and write state on the controller that it doesn't have yet. SupportViewAddTask stores the root view's size into owner.rootWidth and owner.rootHeight. SearchModeRunnable resets owner.lastRecyclerPosition to NO_POSITION on entering search mode. So I'm adding rootWidth and rootHeight, starting at 0, and lastRecyclerPosition, starting at RecyclerView.NO_POSITION. Those defaults mean "not measured yet" and "no position yet". Anything reading them before layout has to tolerate that.

Some argument types don't match either. SupportWebViewClient takes a mutable boolean holder rather than a plain false, so I'll pass a fresh Ref.BooleanRef. The log line next to it will still print false, because Ref.BooleanRef's toString prints its element, which is fine for a debug message. ResizeButtonTask expects float holders for the width and height info, so I'll wrap widthInfo and heightInfo in new Ref.FloatRef instances. Each wrapper is a fresh copy. If the task ever writes back into it, the controller's own values won't see the change, so that needs a look in the task. The consultation callback has to be reachable as a plain field by the helpers, which is why I'm making it a @JvmField. It also takes the name calcRecyclerY. That name is unclear next to calcY, but it is what the collaborating code expects. The header fade keeps its rule: the under-title alpha follows the scroll fraction only while that callback is set.

Elsewhere, every caller that still assigns or reads serviceCallback must move to the new field name. The step classes must agree on waitForLayout as the layout-wait entry point and on activity as the resource source. SupportViewAddTask already uses both. I still need to check the remaining files that touch the controller for other moved names.

A test should cover the following. The controller compiles alongside the helpers. Scrolling the list fades the header title, which proves the scroll listener is attached. Entering and leaving search mode records the first visible position and restores calcY. The button resize task receives the measured width and height. After layout, rootWidth and rootHeight match the root view's size, and lastRecyclerPosition reads NO_POSITION right after search mode is entered.